When an image turns out to be a long image, the loader hands it to the subsampling long-image view. Today it configures that view and builds the image source through short, cryptic method names (C1, H1, d1, u1, c1, ImageSource.c). Nobody can tell from them what is being set, and the loader needs to build against the view library's readable API. The long-image behaviour must stay the same: quick scale and zoom on, double-tap zoom at 100, the same scale and zoom styles, and the already-decoded bitmap reused.

In both loadImage overloads, once Glide delivers the bitmap, the code hides the plain ImageView when eqLongImage is true and sets up longImageView. It calls C1(true), H1(true), d1(100), u1(2) and c1(2), then setImage(ImageSource.c(resource), new ImageViewState(0, new PointF(0, 0), 0)). Judging by the arguments, these are quick-scale enable, zoom enable, double-tap zoom duration, minimum scale type and double-tap zoom style. The source call wraps the decoded bitmap without reloading it from the url, which matches the comment in the first overload. I plan to use the library's named setters: setQuickScaleEnabled, setZoomEnabled, setDoubleTapZoomDuration, setMinimumScaleType, setDoubleTapZoomStyle and ImageSource.cachedBitmap.

I am keeping the same values (true, true, 100, 2, 2) so the viewer behaves as before. Named constants for the 2s would read better, but swapping in library constants risks a different value, so that can wait. cachedBitmap matters: it tells the view the bitmap is cached and should not be recycled, so Glide keeps control of it. Using a plain bitmap source here could recycle a bitmap Glide still holds. That recycling point needs checking against the library's docs.

The second overload, the one without a callback, carries @Override. ImageEngine probably no longer declares that signature, so the annotation has to go while the method stays public. Elsewhere, the reload callbacks moved from a() to reload(). I still need to check ImageEngine and AppCallBack to confirm which methods they declare. A test should load a tall bitmap and check that the long view is visible, has zoom and quick scale enabled, and shows the same bitmap instance. A normal-height bitmap should still go to the plain ImageView.